The font-loading code imports the AndroidX typeface helpers under invented aliases. Reading FontFiles and TypefaceLoader, nobody can tell these are TypefaceCompatUtil and TypefaceCompat without checking the imports. The real class names should be used directly so the code reads plainly and can be searched.

Right now the file imports TypefaceCompatUtil as FontFiles and TypefaceCompat as TypefaceLoader. Inside DeferredActionRunnable's typeface-building block, those aliases are used to call createFromFontInfo and mmap. The behaviour is fine. The trouble is that the aliases hide which library calls run, so a search for TypefaceCompat finds only the import lines here. I'm dropping the `as` clauses and writing the real names at the two call sites. The same clean-up is going into other files in this pass, for example WindowInsetsControllerCompat, the ExoPlayer types and the Play review types. Some odd aliases such as ContentInput and AnalyticsObserver seem to be left as they are in those files.

This is purely a renaming, so the arguments, the null check on buffer and typeface, the RuntimeException, and the Trace.beginSection bracketing all stay as they are. The risk is a name clash. If anything else in this file is already called TypefaceCompat or TypefaceCompatUtil, the unaliased import would be ambiguous, and that still needs a look. A clean compile is the main check. Any existing font-loading test should still pass unchanged.